On a wired alarm device's area page, the list shows each area's name and arming state, but tapping an area does nothing. The per-area config screen exists, yet there is no way to reach it from the page, so a user cannot arm an area from the app. Tapping a row should open that area's config screen for the right area and device. Arming the area there, using the device's stored password, should then show as armed on the area page after returning to it. The area-page test should cover this whole flow, not just the alarm manager call.

Today `WiredPreviewActivity` builds an `ArrayAdapter` of strings, attaches it to the list, logs in and fills the rows, but sets no item click listener. The only way its test changes an area's state is by calling `WiredAlarmManager.getInstance().setAlarmMode` directly with a hand-built `NET_IN_SET_ALARMMODE`. It asserts that a wrong password is refused and the right one accepted, then pauses and resumes the page and checks the row text. So the test proves that the manager arms areas and that the page refreshes on resume. It never exercises the path a user actually takes.

The gap is simple: nothing connects a row to `ModifyAreaConfigActivity`. I'll add an `OnItemClickListener` on the list that starts that screen with `startActivityForResult`. It passes the clicked area's bean under "dataBean" and the device under "alarmBoxInfo", the same key the preview page itself is started with. I'm using `startActivityForResult` instead of a plain `startActivity` so the page can react to a result later if needed. For the refresh itself I'm relying on the page reloading its rows when it resumes, which the existing test already depends on. I take the bean from `areas.get(position)`. That assumes the `areas` list and the adapter rows line up index for index, and I still need to check that wherever the rows are filled. If a click could land before `areas` is populated, the lookup would fail, so the ordering there needs a look too.

The test has to change more than its steps. The config screen arms with the stored password, which it probably looks up from the database by the device's id. A `Device` made in memory with id 21 would therefore not be found. The helper becomes `storedWiredDevice`: it gives the device a uid and inserts it through `DeviceDbManager`. It then takes the real id from `DBHelper.getInstance().getSequence("devices")`, so the id handed to the screen matches the stored row.

The old `rowText` poller only waited for the row count. I'm replacing it with a general `waitUntil` that takes a `Callable<Boolean>`. It idles the main looper between short sleeps and ends with `assertTrue`, so a timeout fails clearly instead of falling through to an index error. The test waits until row 4 exists and ends with the disarmed label before it clicks. That way the click happens only after `areas` is filled. It clicks with `performItemClick(null, 4, 4)`, takes the started intent from `shadowOf(page.get()).getNextStartedActivity()`, builds the config activity from that intent, and presses `total_btn`.

Arming on the config screen is presumably asynchronous, so the test waits for `total_btn` to become selected rather than checking at once. Next it clears the page's adapter before pause and resume, the reverse of the old order. With the rows cleared first, a matching row can only appear if the resume actually reloaded, not because the old row was still there. Finally the test waits for row 4 to end with the `arming_total` label.

The wrong-password refusal no longer belongs in this test, since it now drives the UI with the stored password. Whether that case is covered elsewhere still needs a look. What the test pins down is the full chain: the row opens the config screen with the right area and device, arming there succeeds with the stored password, and the area page shows the area as armed after coming back.